The products tray screen no longer lines up with the tray state, the plan model in app.plan, and the shared permission and loading helpers it uses. It calls them with old parameter names and an old plan type. It also hands the additional-services flag to the items section where the contact-permission flag belongs. The screen should build again against the current models. The permission and services banners should each get their own flag, and the contact banner should still send users to app settings once permission was asked and refused.

Today the screen imports ProductPlanLoyaltyUiItem from app.api.responses. It builds PermissionStateUiItem with a permissionGranted flag and calls loadingContent with a loading argument. It reads the filter list from uiState.productTrayFilterUiItems. When it calls ProductsTrayItemsSection, it passes otherServices before showContactPermissionBanner. The section's signature takes showContactPermissionBanner as State<Boolean?> first and showHasAdditionalServicesBanner as State<Boolean> second. So the two flags are swapped at the call site, and the types don't match. That is a real bug, not just a rename.

The plan type now lives in app.plan as Plan. The item click callbacks in the section are typed on app.plan.Plan. The least disruptive fix is to import Plan under the existing ProductPlanLoyaltyUiItem alias, so the rest of the file keeps its wording. The filter row now takes TextBuilder labels, so the screen should read uiState.productTrayFilterLabels. A small extension file maps the state's members onto the names this screen already uses, such as otherServices and the event aliases. For the rest I adapt the call sites: the argument becomes isLoading, and PermissionStateUiItem takes shouldShowRationale plus the status. That means importing the accompanist shouldShowRationale extension.

With permissionGranted gone, the settings redirect in CheckContactPermissionState has to derive the same fact from status.isGranted. The condition stays the same otherwise: if the user has already requested permission and it is not granted, open app settings; else take the other branch. ContactPermissionBanner must accept State<Boolean?> so it matches what the section passes down. A null value is probably "not decided yet". I need to check how the banner body treats null, because a plain boolean check on a nullable value won't compile, and null shouldn't show the banner by accident. PermissionStateUiItem's own definition also has to agree with the new constructor. That lives in another module and still needs a look.

A test should pin down the banner routing. With the contact flag true and the services flag false, the contact banner shows and the services banner doesn't, and the reverse also holds. That catches the swapped order coming back. Another test should cover the primary action: if permission was requested and the status is not granted, settings open. If permission was never requested, the launcher runs instead. A null contact flag should also render no banner.